AnimationUtil builds its slide-out and fade-out end callbacks on an empty-listener helper kept in the odd top-level `v2` package. The project already depends on an equivalent helper in the guide library. Keeping both is duplication, and the stray package makes the code harder to follow. AnimationUtil should rely on the one shared helper, and the animations should behave exactly as they do now.

Right now AnimationUtil hands anonymous subclasses of `v2.AnimationEndAdapter` to `setAnimationListener`. There are two of them, one for the slide-out `TranslateAnimation` and one for the fade-out `AlphaAnimation`. Each overrides only `onAnimationEnd`, where it clears the animation and then hides the view. The adapter is only there to give empty bodies for the other `Animation.AnimationListener` callbacks. `com.app.hubert.guide.listener.AnimationListenerAdapter` probably does the same job, so I can switch the import and the two base-class names and leave the override bodies alone. I still need to check that its `onAnimationStart` and `onAnimationRepeat` really do nothing and that it is not abstract in some way that forces more overrides. I also considered keeping `v2.AnimationEndAdapter` and just moving it into a proper package. That would still leave two copies of the same thing, so relying on the library class is the cleaner choice.

The other places that use `v2.AnimationEndAdapter` need the same switch before the class can be deleted. A quick test should pin down the end-of-animation behaviour: after each animation ends, the view is GONE and has no animation still attached.